The alarm list adapter names its repeat-day state with a misspelled, inconsistently cased mix: the field `alarm_Repate`, and in the view holder `RepateTextView` and `Repate_id`. "Repate" is a misspelling of "repeat", and the underscores and leading capitals break normal Java field naming. This makes the code harder to read and to search, because the matching data on each alarm entry is already spelled `repeat`. I want these names spelled correctly and cased consistently, with no change in behaviour: each alarm row should still colour its seven repeat-day labels exactly as it does now.

Right now the adapter keeps a seven-element boolean array, `alarm_Repate`, as a field. In the view holder it keeps a seven-slot `RepateTextView` array and a `Repate_id` array of layout ids from `R.id.repeat_01_on` through `R.id.repeat_07_on`. When a row view is inflated, each text view is looked up by the id at the same index. When a row is bound, `alarm_Repate` is set to the entry's `repeat` array, and each label turns `forestgreen` if its flag is true and `gray_color` if not. The only problem is the naming. The misspelling and the mixed underscore and capital style hide the fact that all three arrays line up with the entry's `repeat` field.

I'll rename them to `alarmRepeat`, `repeatTextView` and `repeatIds`. These are lower camel case and use the same word as the layout ids and the data field. I'm keeping the `alarmRepeat` field at class level, even though it could become a local inside the bind method. Moving it would change structure, not just names, and I want this to stay a pure rename. For the same reason I'm leaving `alarmtitle` and `mToggleButton` as they are, since they aren't spelled wrong.

The javadoc on the id array refers to the text view array by name, so it has to be updated along with the rename. Otherwise the comment that explains why the day order must match would point at a name that no longer exists. The other comment, that `repeat` must hold at least seven flags, still reads correctly. All three fields are private, to the class or to its inner `Holder`, so no other file should reference them. I'll still run a quick project-wide search for the old spellings, in case anything uses reflection or has comments that mention them. The ordering across the id array, the view array and `repeat` stays the same, so the colour mapping is unchanged.

Behaviour doesn't change, so the main check is that the code compiles. If there's an adapter test, it should confirm that a row whose `repeat` has a mix of true and false flags gives green labels at exactly the true indices and gray labels at the rest.